The prayer times screen shows the Hijri date one day behind the real date. Resuming the screen before any location is known also fails, because it touches views that were never set up. The screen should show today's Hijri day and resume cleanly without a location.

Today the Hijri year, month and day go into an android.text.format.Time as if they were Gregorian fields. The month is made 0-based, and the day is also lowered by one. The value then goes through toMillis(true) into a Calendar before HijriDateHelper.getHijriDate formats it. The day shift is the off-by-one. On the first of a month, monthDay becomes 0, which probably rolls back into the previous month. Going through millis adds a conversion the value does not need. I will keep the real day and call objCal.set(year, month, monthDay) directly, so the fields reach the helper as they are. SalaatActivityMain and PrayerTimesFragment use the same pattern and get the same fix.

In onResume, the alarm-icon sync reads views that loadPrayerTimes only binds once a location exists. So I return early when Splash.currentLocation is null. Tests should pin the Hijri text to today's date, including the first of a month, and check that a resume with no location does not fail.